The second seeded review, Bob's for album "2", has the id "2," with a stray trailing comma, not "2". Anything that looks up, edits or deletes reviews by id, including the stub server's data and the tests that use it, may miss that review. The seed data should carry clean ids.

The reviews list gives each Review a string id. Most run "1", "3", "4", "5" and so on, but Bob's entry was typed as "2," with the comma inside the quotes. It probably came from editing the argument list by hand. The value compiles fine, so nothing flags it. But a lookup of review "2", or a route built from that id, would not find the review. The right fix is to correct the literal itself. Working around the comma wherever ids are compared would leave dirty data in place.

I also want to check that no other entry in the reviews or albums lists has the same kind of stray character. I should also check whether any test or fixture depends on "2,". A test that fetches or deletes review "2" should now find Bob's review for album "2".